The panorama image renderer keeps its GridMesh in a public field called `shader`, even though it holds a mesh and not a shader program. Call sites read confusingly, for example assigning `shader` to `mesh`. The field name should say what the field actually holds.

`PanoramaRenderer` declares `public GridMesh shader`. In this activity, the image-overlay setup builds a `GridMesh` from the bitmap width and the overlay decoder's bitmap height, with -1 for each one that is missing. It calls `prepare()` and stores the result in that field. If the result is null, it reports `ACC_WRONG_PARAM` and drops the overlay. Teardown reads the same field as a `BaseMesh` and releases it. `VideoSession` then copies the field into `imageRenderer.mesh`. Calling a mesh `shader` invites confusion with real shader objects. I am renaming it to `gridMesh`, which matches its type. I am not merging it into the existing `mesh` field, because that one is only set when a render target is attached.

This is a pure rename with no change in behaviour. I update the field declaration, the class Javadoc, the two uses in this activity and the local variable in `VideoSession`. The log text "no shader or mesh" can stay as it is. The build is the main check. I should search the project for any remaining `.shader` accesses on renderers, including reflection or string references. A test could confirm that the null-mesh path still yields `ACC_WRONG_PARAM`.